The screen runner (a Robolectric test that launches an activity, applies the -Dsteps steps, and prints the view tree and a PNG after each step) can only start the app's launcher activity today, through -Dlaunch=main. The payment SDK's token screen cannot be reached or exercised on its own. I want -Dlaunch=token to start that screen the way a real caller does, with the merchant, order, currency, card networks and hidden settings given as system properties with sensible defaults. When the screen finishes, the runner should print the result the caller would receive, so the whole flow can be checked end to end.

The runner builds its starting intent from the launch property, and the only value it accepts is "main", which resolves to the package's launch intent. Any other value hits the error branch. Once an activity is running, the step loop covers two cases. If the top activity started another for a result, that one is launched on top. If the top activity is finishing and more than one is on the stack, it is popped and its result goes back to the activity below. When the first and only activity finishes, nothing is reported. That works for the app, whose caller is itself, but it says nothing about a screen whose output is meant for an outside caller.

The token screen belongs to the SDK and is not a launcher activity. Its intent has to come from the SDK's own contract, PayTokenContract.createIntent, given ContractParams. Those params carry a SessionWrapper around a session component plus a TokenRequest. I'll build them the same way an integrator would, rather than hand-write an Intent with guessed extras. Going through the contract keeps the extras format in the SDK's hands. It also lets me decode the outcome with the same contract's parseResult.

The new "token" case builds a MerchantData and a PaymentConfig with TokenType.CloudToken, the selected networks and PaymentEnvironment.SANDBOX. It also builds a HiddenConfig from the hidden.* properties, where an empty or missing oauthToken, sessionId or merchantOrigin becomes null, and an Order whose line items come from order.items in label:amount form. The total defaults to the sum of the item amounts as a plain BigDecimal string unless order.total is given. The currency and region are passed as ordinal + 1, which is probably the integer coding the request expects. That is fragile if those enums are ever reordered, so it still needs a look against how the SDK reads them. The session is an AppComponent2 built from AppGraph.create(context), a NetworkModule, SessionKeys.sessionKey, the config and the hidden config. A small prop helper treats empty the same as absent, so "-Dx=" falls back to the default.

Several edge cases need care. An item without a colon will fail at destructuring. An unknown network or NfcExperiment name will throw from valueOf. A non-numeric hidden.paymentScreen throws from toInt. Failing loudly at startup is acceptable for a developer tool. Items are trimmed so "VISA, MIR" and "Book : 1" both work.

For the result, I add a branch ahead of the existing finishing/pop branch. It fires when the top activity is finishing, it is the only one on the stack, and its class's simple name is YPayTokenActivity. It prints parseResult on the shadow's resultCode and resultIntent. Matching on the simple name avoids depending on an SDK-internal class. A resultPrinted flag makes it print once, because the loop may revisit the same finishing activity on later steps. Activities stacked above still pop through the existing branch, so results from inner screens keep flowing down as before. The class comment gains a description of the new launch mode.

A test should pin a few things down. With the default properties, the token screen should come up and the default items should total 300.00. Overriding order.total should be respected. Blank hidden properties should arrive as null. After a step that closes the screen, exactly one "result:" line should appear, and launch=main should behave unchanged.